On the procedure detail screen, the detail fragment sometimes has to be attached again later, when a list item is tapped or when the loading task finishes and the fragment is not added. When that happens the app fails, because it reuses a fragment transaction that has already been committed. The fragment should attach reliably in both cases, without crashing.

In onCreate I begin a FragmentTransaction, keep it in the `transaction` field, add and show `ProcedureDetailFragment.getInstance()`, and commit it. Later, the task result handler (after it sets `adapter.selectposition = 0`) and the adapter's click handler (after `notifyItemChanged(selectposition)`) both check `isAdded()`. When the fragment is not added, they call `add`, `show` and `commit` on that same field. A FragmentTransaction can be committed only once, so the second commit throws. The field holds a spent object, not something that can be reused.

The smallest fix is to assign a fresh transaction from `getSupportFragmentManager().beginTransaction()` to the field inside each `isAdded()` branch, just before adding and showing. I could also drop the field and use local transactions, but the field is used in several places. Other code that touches it probably needs a look first, so I keep it and update the comment in onCreate to say that each attach begins its own transaction. The new transactions do not set the fade transition that onCreate uses, so the re-attach happens without it. A test should remove the fragment, then trigger both the click path and the task-result path, and check that the fragment is attached and shown each time without an exception.